The fine-grained security helper produces broken Cognos data filters in several situations. When a nested filter set is the first element of a set, no operator is written before the next element, so the expression runs together. A rule with no filter set, or one whose entity is neither a user nor a group, still goes on to build a bean with a malformed CAMID. A filter value that is a single quote character makes the quote-stripping code misbehave. The helper should produce well-formed expressions, skip rules it cannot resolve with a logged warning, and handle one-character values.

In convertJSONFilterSetToExpression, the loop writes the filter operator before each element unless firstFilter is still true. The comment admits that only leaf filters clear that flag. When the first element is a nested "FilterSet", the method recurses and appends the sub-expression, but firstFilter stays true. So the next element gets no operator, and two clauses end up side by side. The fix is to set firstFilter to false right after the recursive append, so nested sets count as elements just like leaves. The comment needs rewriting to say that. I could change the operator logic to join a list of clauses instead. But setting the flag matches how leaves already work and keeps the change small.

In createDataFilterBean, the filter value is always computed from filterSet, even when filterSet is null. Recursion into a null JSONObject probably fails or writes junk, so I only call the converter when filterSet is non-null. Later, entityDNKind is set only in the user or group branches. If neither applies, the code goes on to build a CAMID that the comment says must have a known shape. I check for a null entityDNKind before that point. In that case I log a warning with message CWMDS7033E and the filterSet as its argument, and return null. The message key needs a look in FGSInterfaceMessageHelper's resources to confirm it exists. Callers of createDataFilterBean must also be checked to make sure they handle a null return.

The quote-stripping helper uses startsWith and endsWith on the same delimiter. A value that is exactly one quote character matches both, and then substring(1, length - 1) is called with a start greater than its end, which throws. I guard both checks with length() > 1, so a lone quote is treated as a plain value and passes through. Two-character values like '' still strip to an empty string.

Tests should cover four things. A set whose first element is a nested FilterSet must produce the operator between the nested part and the next filter. A null filterSet must not throw. A rule with an entity that is neither user nor group must return null. A filter value of a single ' or " must not throw and must keep its character.